MapContainer's entry and containment equality checks depend on a project-local null-safe equality helper, ObjectUtils.areEqual. That helper is being retired across the library. Entry equality and entry-set containment must still treat nulls correctly, with no change in behaviour, once the helper is gone.

MapContainer compares keys and values null-safely with ObjectUtils.areEqual in two places. One is the map entry's equals, which checks the other entry's key and value against valueAt(index, 0) and valueAt(index, 1). The other is the entry-set containment check, which compares the found value at a non-negative index with the entry's value. Other classes in the package are moving off their own areEqual helpers. Most of them switch to Kotlin's Intrinsics.areEqual. This class is plain collection code, so java.util.Objects.equals is the more natural choice and avoids a Kotlin runtime dependency.

Objects.equals is null-safe and calls equals on the first argument when it is non-null. That should match what areEqual did, though I need to confirm the old helper had the same argument-order and null semantics. The only extra change is the import. Tests should cover null keys and values on both sides, mismatched values, and contains on an entry whose value is null.